The small-rock and big-rock cell sizes in the asteroid field are written as bare numbers in more than one place. If someone changes one and misses another, rock placement and rock lookup stop agreeing, and rocks could appear in the wrong cells or be missed. Each size should be defined once.

Right now `makeRock` picks the cell size with `big ? 192 : 40`. The query path passes the same literals straight to `gather`: 40 for the small pass with `SMALL_REACH`, and 192 for the big pass with `BIG_REACH` when `column` is set. `makeRock` uses that size to find the cell centre that decides whether a rock exists, so the two sites must agree exactly. Nothing ties them together except the reader's care. I'll use named constants, `CELL` for 40 and `BIG` for 192, in both places. I need to check whether these already exist in the class with those values, and add them if they don't.

This is a pure refactor. With today's values, every rock and every query result should stay exactly the same. `SMALL_REACH`, `BIG_REACH` and the cache loop over `rx0..rx1` may also depend on these sizes, so I'll look at how they are defined and derive them from the constants where they do. A test should pin that a fixed seed and box produce the same rocks before and after the change.